The antenatal-care breeding test only checks the details screen of the newest record. It never checks what the record list itself shows. The list rows are what a user scans first, so the test should also confirm that a row shows its breeding date and due date correctly formatted.

Today `newestRecord` clicks `menu_next`, follows to `BreedListActivity`, taps row 0 and returns the details activity. The list activity is a local variable and is lost once the helper returns. The antenatal test asserts the cow number and frozen-semen flag on `AntenatalCareManageDetailsActivity`, but nothing checks the rows the list renders. I want to keep the list around by turning it into a field that the helper assigns. The other option is to change the helper's return type, which would break every caller that only wants the details screen.

After following to the details, I take the `PullToRefreshListView` from the list, read `getRefreshableView().getChildAt(1)`, and check its `tv_heat_date` and `tv_hybridization_date` text. The expected values are the full strings "配种日期：2026-03-01 08:00" and "预产期：2026-12-09", so the label prefix and the date formatting are both pinned. This relies on the second child being laid out and on that record's data from the test server. Those are probably stable after `settle()`, but they are worth watching.